The HTTP library carries its own MD5 hex helper in StringUtils, duplicating the hashing helper already available in the shared pelvalor utilities. The caches that derive file names from keys and URLs should rely on that single shared helper, so there is only one hashing implementation to maintain.

Both HttpTextCache and HttpStreamCache build cache file names by hashing the key or URL with StringUtils.md5. That helper produces lower-case hex MD5 of the UTF-8 text and wraps checked exceptions in IllegalStateException. The same job belongs to com.pelvalor.android.utilities.Utils.md5, so I am switching the imports and the call sites in Get, Put and HttpStreamCache's path method to Utils.md5, then dropping md5 and its MessageDigest imports from StringUtils. The URL-encoding helper stays where it is. I prefer this over keeping StringUtils.md5 as a delegating wrapper because nothing else should need it, though I still need to check the project for other callers before deleting it.

The real risk is output format. If Utils.md5 differs in case, padding or charset, every existing cache file name changes and old entries are silently orphaned instead of read back. A test should pin the exact hex string for a known input, including non-ASCII text, so both caches keep resolving to the same file names.